When a layer model is cleaned before copying into it, or when it is read from XML, its object list is emptied but its functional id map keeps old entries. Stale ids then point at objects that no longer belong to the layer. Both paths should leave no leftover functional ids.

In JLayerModel there are two places that reset a layer's contents. The first is the cleaning step where the target model has its objModels cleared before being refilled. The second is fromXML, which clears objModels before reading the OBJ children. Each resets only the list, and the comments next to them say plainly that functionalIDMap is left alone. So after a reload or copy, the map probably still holds ids for discarded objects. Lookups by functional id could return dead objects, and new objects reusing an id might collide with stale entries.

The fix is to clear functionalIDMap right beside each objModels.clear(), so the two stay in step. I'm not rewriting the insertion logic. Clearing up front is simpler than pruning individual entries, because everything is rebuilt from the source anyway. I should check that objects added afterward re-register their ids in the map; otherwise the map would end up empty. The keepOriginalRoom path uses the target's room for ids, and that should still work. A test should load XML twice, or copy into a populated layer, and assert that only the new objects' ids resolve.